The budgets data layer no longer compiles against the current budget and category models and the shared converter interface. The regular-budget converter still builds RegularBudget with old argument names. It also declares a non-null result even though it returns null for unrecognised budget subtypes. Some type converters take nullable inputs that their declared interfaces do not allow, and related category converters use stale field names. The wanted outcome is a module that builds again, where behaviour stays the same. In particular, a budget with no category source still ends up with an UNKNOWN category type.

RegularBudgetConverter turns each GetRegularUserBudgetsQuery.UserBudget into a RegularBudget. It branches on three subtypes: regular, one-time and accrual. Its doc comment says any other subtype yields null, yet the class declares itself as TypeConverter<UserBudget, RegularBudget>, so the signature claims a non-null result. It builds the model with arguments such as budgetId, performanceType, budgetCategoryId, budgetCategoryName, budgetCategoryType, totalAccruedAmount, totalBudgetedAmount and scaledBudgetedAmount. Those no longer match the RegularBudget constructor. The model's names are id, budgetPerformance, categoryId, categoryName, categoryType, totalBudgetAmount and scaledBudgetAmount, and the accrued total is spelled totalAccuredAmount. That spelling looks odd, but it is the parameter name I have to pass.

The category type is the less mechanical part. Today the converter injects a TypeConverter<BudgetCategoryType?, CategoryType> and passes it the possibly-null categoryType() from the source fragment. BudgetCategoryTypeConverter itself declares a non-null input type in its interface but overrides convertType with a nullable parameter and a null branch. That mismatch is part of what breaks. I could make the converter's declared input nullable. Instead I am making it honestly non-null and moving the null handling to the call site. There I use a safe-call let into the converter, with CategoryType.UNKNOWN as the fallback. That mirrors how performanceStatus() is already handled a few lines earlier, and it matches what I am doing to SpendingTypeConverter. The old comment said a missing type and an unrecognised one both became UNKNOWN. That still holds for a missing fragment, so the comment about category fields becomes "the category type becomes UNKNOWN". BudgetCategoryTypeConverter also drops internal, probably so it can be bound or used from outside its file's module.

For the return type, I am changing the declared output to RegularBudget? instead of inventing a placeholder budget for unknown subtypes. The null is already the documented contract, and a fake budget would leak into the UI. The change has to ripple outward. The @Binds method in GetUserBudgetsModule must expose TypeConverter<UserBudget, RegularBudget?>. GetUserBudgetsResponseConverter's constructor parameter must ask for the same type, or injection will not match. I still need to check how that response converter builds RegularBudgets from the list. It probably has to drop nulls explicitly now that the type says they can appear.

The same kind of alignment applies to the neighbours. CategoryDtoConverter and the suggestions CategoryConverter build Category with names that no longer exist (categoryName, budgetType, categorySpendingType, orderCategoryIndex and so on). They need name, type, spendingType, softDeleted, parentId, family, bitFlags, googlePlacesCategory, mintRefId, deleted, standard and depth. The suggestions converter fills those it cannot source with fixed defaults. GetSpendSummaryOperation should override query and responseConverter as properties rather than through getter functions, to fit BaseFtuQueryOperation. BudgetsViewModel exposes a few members that are now accessed from outside.

Edge cases: when source() or its fragment is absent, categoryId, names and parent fields stay null and categoryType is UNKNOWN, as before. A present categoryType goes straight through the converter. How Apollo's unknown enum value is mapped in BudgetCategoryTypeConverter's remaining branches deserves a quick look, but I am not changing that. One-time and accrual budgets keep budgetAdjustmentAmount as null and keep parsing paymentDate with "yyyy-MM-dd".

A test should build each of the three subtypes and assert every renamed field lands correctly. That includes the accrued and scaled totals and period for accrual. Another should drop the source fragment and assert categoryType is UNKNOWN while the ids are null. A third should feed an unrecognised subtype and assert the result is null. The response converter should also be checked to skip that null rather than crash.